The file-operation tests for PrivoViaManager run against files in the app's own storage, but the storage checks those operations go through read the device's shared storage. Under Robolectric that storage is not registered, so the tests do not set up the environment the checks expect. Separately, cutting files to a folder has no test of its own, while moving to a folder does. The test setup should match the device's storage, and a cut should be pinned down: the file ends up in the target folder and no longer exists at its source.

The test's setup takes the Robolectric application, creates an "ops" directory under getFilesDir(), and binds PrivoViaServiceImpl. Its comment says files under the app's own storage need no storage grant. That is true, but it misses that the storage checks in the operation path probably look up the device's shared storage itself. Under Robolectric no external storage directory is registered unless a test adds one, so those lookups see a device without shared storage. Two of the other tests changing alongside this one, the image viewer and video player tests, register Environment.getExternalStorageDirectory() through ShadowEnvironment.addExternalDir. I do the same in @Before so this test runs under the same conditions.

I keep the working files under getFilesDir() and grant no permissions. The point is that app-private files need no grant, and registering shared storage only gives the checks a real volume to inspect. The other option is to move the files onto shared storage and grant READ/WRITE/MANAGE_EXTERNAL_STORAGE, as the viewer tests do. That would test a different case, so I don't take it. I update the comment to say both things.

Next I add a test for cutToFolder. It mirrors the existing moveToFolder test: write "a.txt" into the ops directory, create "target", call cutToFolder on the task manager with the same listener, then use runToResult. It should pin down that the reported op type is PrivoViaManager.OpType.Paste, that target/a.txt exists as a file, and that the source file is gone. That way a cut cannot silently turn into a copy.